The bottom sheet insets listener does not compile against the WindowInsetsCompat class this project actually ships. It calls getInsets, the Type helpers and getSystemWindowInsetBottom, which that class does not expose under those names. The listener should build and keep its behaviour: the same system-bar, gesture and bottom insets it reads today.

In e(), BottomSheetInsetsListener reads system-bar insets into insets and mandatory-gesture insets into secondaryInsets. It stores insets.b in bottomSheetBehavior.w. When bottomSheetBehavior.o is set, it stores the system-window bottom inset in v and adds it to padding.d. Those calls use the standard library names, but the project's WindowInsetsCompat has other members for the same operations. It seems to offer e(...) for the per-type lookup, type selectors under WindowInsetsCompat.r, and h() for the bottom system-window inset. Those names are unclear, so I need to confirm what each one returns before I map the calls: r.h() should probably stand for system bars, r.e() for mandatory gestures, and h() for the bottom value.

I'd rather call the project's own API than pull in the external library. That matches how other code is moving, for example CollectionCodec, which now uses the in-project JsonCodec and TypeUtils instead of Moshi and kotlinx types. The padding math, the swapSides handling and the p branch stay the same. A test should check that w equals the top inset, and that with o set the bottom padding equals padding.d plus the bottom inset. The comment's 16 plus 48 giving 64 is a handy case.